The save handler on the Windows host edit screen is hard to read and maintain. Its locals are called s, s1 through s6, flag and flag1. The activity's inputs carry misleading names: the field called "type" holds the IP, "address" holds the port, and the "encoded" key and pass fields hold plain-text credentials. Anyone changing validation or the credential handling has to work out what each variable means. The names should say what each value is and line up with the add-host screen. Saving must behave exactly as it does today.

Right now onClick reads five trimmed strings from the activity: title, then what the activity calls typeEdit and addressEdit (really the host IP and remote port), then encodedKeyEdit and encodedPassEdit (really the plain user name and password). Title and IP feed flag1. An empty port sets flag directly; otherwise flag copies flag1. If either credential is empty, both stored values become empty strings. Otherwise each one goes through AesUtil.encrypt. When there is no error, it calls WindowsItemDao.updateItem. A return of 0 shows a success toast, sets result code 1 with an Intent for ToolWinListActivity, and finishes. Any other value, or an exception, shows the failure toast.

None of that logic is wrong. The problem is that every name hides its meaning. s1 stored into a field named "type" is actually the IP. s5 is an encrypted user name that came from a field called "encodedKey". The add-host listener already uses the activity fields descEdit, ipEdit and portEdit. So I'm renaming the activity fields to ipEdit, portEdit, userEdit and passEdit, and the locals to title, ip, port, user, pass, encodedUser, encodedPass, hasError and result. I could have added comments next to the cryptic names instead. I'm not doing that because the activity fields are public and shared, so every reader would still trip over them. The layout ids (wintype, winaddress, userinput, pwdinput) stay as they are; only the Java names change.

I'm keeping the odd shape of the error flags on purpose: title and IP set one boolean, and the port check either sets the final flag or copies it. The name titleOrIpMissing describes that intermediate value honestly. Merging everything into one accumulating flag would be cleaner, but it would also be a logic edit, and this should stay a pure rename. Every empty field still gets its own setError in the same click.

Some small cleanups have to be shown to be equivalent. Integer.valueOf(0) becomes autoboxed 0. intValue() == 0 becomes result == 0, which unboxes the same way. A null return from updateItem would probably throw inside the try either way and land on the failure toast. The literal 0 toast duration becomes Toast.LENGTH_SHORT, which should be the same value. The debug println switches from a StringBuilder chain to string concatenation. The values are trimmed strings and the int winid, so the printed text is unchanged. The local Intent is simply renamed.

This touches other files as well. ToolWinListEditActivity declares and binds the renamed fields, and its encodedKey becomes encodedUser. WindowsItem's accessors change to getIp, getPort and getEncodedUser, so every caller of the old getters needs a look. I'll also rename locals in WinAddSaveListener and WinListItemClickListener for consistency. The argument order to updateItem stays title, ip, port, encodedUser, encodedPass, winid, so I need to confirm the DAO's parameters really mean that order and weren't relying on the old "type/address" meaning.

Tests should pin down the current behavior. With all three required fields empty, all three get errors and the DAO is never called. With only port empty, only port is marked and nothing is saved. If exactly one credential is empty, both are saved as empty strings. If both are present, both are encrypted. A DAO return of 0 produces result code 1 and finishes the activity. A nonzero return or an exception leaves the screen open.